The camera template screen no longer lines up with the reworked media helpers. The bitmap utilities and the media file helper, now in the ghana media package, expose a different set of operations, and the gallery screen and the new crop screen already use them. The camera screen still calls the old operations for decoding and rescaling a capture, creating the output file, copying it into media storage and preparing image or video thumbnails. So it falls out of step with the rest of the media code. It should work against the current helpers, with capture, rescale, copy, thumbnail and upload behaving as before.

TemplateCameraViewActivity handles three capture paths: image, video, and a third that gets an output file but only sets EXTRA_OUTPUT for the image intent. Each path asks the application's media handler for its file helper and gets an output file from MediaFileHelper.createMediaFile. In the result handling, when no crop is done, it loads the captured bitmap with BitmapUtils.loadBitmap. If that gives something non-null, it rescales it over outputFile with BitmapUtils.saveScaled, using compressionRatio and the max width and height. Later it stores the file in the helper with storeFile, reads it back with getStoredFile, and calls scanImage or scanVideo depending on fileType before uploading.

None of those helper names match what the media code offers now. MediaCache has become MediaFileHelper in the ghana package. Its thumbnail code writes through BitmapUtils.compressToFile(bitmap, file, quality, width, height). The crop activity uses the same call and treats its return as success. MediaUploader looks files up with getFileHelper(context).getFile(name). TemplateGalleryViewActivity prepares media with saveImageThumbnail and saveVideoThumbnail, passing context, file and name. The camera screen is the one left calling the old vocabulary, so it has to follow.

I could put thin wrappers with the old names on the helpers. That would keep two names for each operation and leave the camera and gallery screens describing the same steps differently. Moving the call sites is cheaper and clearer. The new calls take their arguments in the same order as the old ones: context and path for decoding, and bitmap, output file, ratio, width and height for compressing. So the changes are renames only: decodeBitmap, compressToFile, createOutputFile, copyFile, getFile, and the two thumbnail methods. compressToFile returns a boolean. The camera screen doesn't act on whether the rescale worked, and I'm keeping it that way rather than changing behaviour here. The guards stay as they are: a null bitmap still means nothing is saved, uploaded or shown, and only "image" and "video" get thumbnail work, while other types are still uploaded. The nearby comments still say "media scan". Since these calls now write thumbnails, those comments probably deserve rewording, but the code path is the same.

Other callers of the old names, in this file and elsewhere, still need a look. Any that remain would stop the build, so the compiler should find them. I also want to confirm that createOutputFile is static on MediaFileHelper as it's called here. Calling getFileHelper on the uploader just before is what sets up the helper's directories. I haven't checked whether the static method relies on that, so the call order should stay as it is.

A test should capture an image with no crop and check that the file at outputFilePath is rescaled within the configured limits. It should check that the copy ends up in the helper's storage under the upload name, that getFile returns that copy, that a thumbnail is written for "image" and "video" but not for other types, and that a capture that can't be decoded uploads nothing.